CustomCheckEditText keeps a private flag beside the clear icon's real visibility, and nothing appears to read it. It has to be kept in step by hand and makes the widget harder to follow. Drop the redundant state so the icon's own visibility is the only record of whether it shows.

Right now CustomCheckEditText holds a private boolean, isGone. setForkVis sets iv_fork to VISIBLE and clears the flag, and setForkGone sets iv_fork to GONE and sets it. The flag only mirrors what iv_fork.getVisibility() already reports. Since it is private, only this class could depend on it, and I probably find no reader. That makes it dead state that only grows the class and could drift out of step if some other path ever changes the icon's visibility. So I remove the field and the two assignments and leave setForkVis and setForkGone as plain visibility setters.

If some remaining method in the class turns out to read isGone, I replace that read with a check of iv_fork's visibility rather than keep the field. Nothing is stored in this widget's saved state that I can see, so there is nothing to migrate. A test only needs to show that setForkVis and setForkGone still switch iv_fork between VISIBLE and GONE.